The promotion step model and the code around it (promotion manager, view factory, screen config) use several different JSON wrapper types, some with unclear names. They also use older names for the widget element, style and logging types. As a result, step data cannot be passed to or from code that expects standard org.json objects, and each layer has its own conversions. I want the step model, including its public getters, constructors and toJson, to work with org.json JSONObject and JSONArray directly. It should use the same element, style and logger types as the rest of the SDK, and parsing and serialisation should behave exactly as they do now.

PromotionStep parses a step from a JSON map and also copies a step from a base step. For version-dependent data it builds canvas screens and components itself, or converts legacy "style" and "widgets" through parseLegacy. It serialises back through toJson. Right now all of this uses JsonMap and JsonList from a json package. The public fields stepActions and actionData have those types, and so do getActionData, getStepActions, getPromotionCanvas, the constructor and the parse methods. Widgets are typed as ElementDefinition, styles as PromotionStyle2, and errors go to WalkMeLog. The sibling classes are being moved in the same step. PromotionManager drops json.JsonObject and JsonArray. ViewFactory drops a type called JsonRecord. ScreenConfig drops a type whose name, align_KFBX0sM, is unclear. All of them move to org.json plus PromotionElement, ConfigItem and Logger2. PromotionStep has to follow, or its calls into ScreenConfig, ElementFactory and StyleParser stop type-checking.

The root problem is that there are several JSON abstractions where one would do. The code already calls optJSONObject, getJSONObject, keys(), length(), optString and put, which is the org.json API surface. So the simplest fix is a direct type swap instead of adapters. An adapter or wrapper layer would keep the old types alive and keep the conversion cost at every boundary. The same goes for the widget type. ScreenConfig.getWidgets and ElementFactory.create now hand back PromotionElement, so every local, loop variable and return type here becomes PromotionElement. That covers findTextWidget, getPromotionWidgets, the widget lists in parseLegacy, and the text lookup in getDisplayText. The style returned by StyleParser.parseStyle becomes ConfigItem, and the isEnabled check on it stays as it is.

Behaviour must not move. org.json's put declares a checked JSONException. Every put here already sits inside a try/catch(Exception), including the automation settings built from the base step, toJson, and the next-step map. So failures still log and continue, and toJson still returns whatever was built before the throw. optJSONObject returns null for missing keys, and the existing null-and-length guards on elements, canvas, components, widgets, automation and animation stay in place. keys() still yields an Iterator<String>, so the sorted-key loops in parseCanvas and parseLegacy are unchanged. Widgets are still sorted numerically, so the mask candidate is still the lowest key. Log messages keep their exact text, including the "failed tp parse Next Step Map" wording. The only change is that they go through Logger2.error.

Where a legacy backcover is not a mask, it gets a fresh empty JSONObject instead of an empty JsonMap. Where automation is switched on for a step with no automation block, TapEffectSettings is built from an empty JSONObject. So TapEffectSettings and TransitionConfig must accept JSONObject. They probably already do as part of the same move, but that needs a look, along with WalkMeStep's constructor and toJson return type, and WMPromotionObject's super(data) and toJson override signature.

Callers outside this file that read getActionData, getStepActions or getPromotionCanvas, or that construct PromotionStep from a map, will need their types updated too. Those are probably part of the same set of changes and should be searched for. Any remaining imports of the old json package should go.

A test should load a representative step JSON and call toJson. It should check that components come back keyed "0", "1" by list index, and that canvas is keyed by its integer ids. It should check that "elements" contains only the entry for elementId, that next_step_id wins over next_step_map, and that automation and animation are kept. A legacy-style step whose first widget is a mask should produce a mask backcover at canvas 0 and the promotion screen at 1. A copied step from an automated base should carry enabled, delay, paused and tap_effect.